On the home screen, a guest without a location sees the areas we serve as tags, such as "Downtown Dubai" and "Sharjah". Tapping one should open that area's group of stores, titled with the area's name and listing only the stores that deliver there. That gives guests a way to browse stores before signing in.

Today each ViewHolder in TagAdapter attaches a generic ItemClickListener, built with the adapter, the holder and 0. I still need to check what that listener does, but it does not take a guest from a tag to the stores listed under it. The holder also looks up the image through com.dranebex.ui.R.id.image, an id from another package's R class, so both item layouts have to carry it. I want to use our own R.id.image, the same R the label id already comes from.

I'll keep creating the listener once per holder in the constructor, not on every bind. It becomes a lambda that reads the tag at getBindingAdapterPosition() and calls ViewRouter.getInstance().goToServiceGroup, passing the adapter's context cast to MyAppCompatActivity and the tag's getName() as the group's title and filter. Routing through ViewRouter fits better than a bespoke listener, and the cast assumes the adapter is always built with such an activity, probably MainActivity, so that is worth confirming. A test should follow a guest from the splash's browse button into MainActivity. It should see "Downtown Dubai" and "Sharjah" with no stores yet, tap "Downtown Dubai", and then find "Stores near you" with Green Grocer and Pizza Corner but not Sharjah Bakery. It should also check that the backend got exactly two public calls and no services calls.